Two problems come up with selected target instances. A cloned SelectedTargetInstance shares its supplemental attribute list with the original, so attributes added to the copy also appear on the source instance. Separately, concurrent requests in the same session can each create their own per-session selected-targets cache, and they read and write that cache without coordination. Clones need to be independent, and each session needs exactly one cache that is safe for concurrent access.

In clone, the copy inherits the field reference to m_supplemAttributes, probably through a shallow super.clone(). The only existing fix-up is to null the log viewer. So adding an attribute to the clone changes the original's list as well. I'll give the copy a new ArrayList of the same elements, and only when the source list is non-null, so a null list stays null. The SupplementalAttribute objects themselves are still shared, which is fine because the complaint is about additions. A test should clone an instance, add an attribute to the clone, and check that the original's list is unchanged.

In the cache getter, the lookup on cacheMgr is synchronized, but the null check, the creation and setCachedObject happen after that lock is released. Two threads in one session can both see null, both create a map, and one map overwrites the other, so entries are lost. I'll widen the existing synchronized(cacheMgr) block to cover check, create and store. The inner synchronized on the same monitor becomes a harmless reentrant lock. I'll also wrap the map in Collections.synchronizedMap, because callers use it after the lock is released. Any iteration over it elsewhere probably still needs its own lock, which is worth checking.